The notification list has three faults. Rows show no selection highlight. The delete area behind each row is invisible when it should be red. Tapping "ignore" on a notification can crash the app: the SDK knows the notification's context, but the native context object cannot be obtained after loading. Rows should highlight when pressed, the delete area should be red, and ignore should never crash.

In the row builder, layout_item gets setBackgroundColor(android.R.drawable.list_selector_background). That passes a resource id as an ARGB colour, so the row gets an arbitrary flat colour and no pressed or selected states. The call meant here is setBackgroundResource with the same id. For layout_delete, Color.red(255) does not build red. It extracts the red component of the int 255, which is 0, so the background is fully transparent. Color.RED is the intended constant. The ids 2001 and 2002 and the padding stay as they are, so fillValues still finds these views.

In the ignore onClick, the code checks that VDARSDKController knows the context and calls loadContext. It then calls ctx.ignore() on whatever ContextController.getContext returns, and that can probably be null if loading fails or has not finished. I guard only the ignore() call with a null check, so the dialog is still dismissed either way. Raising an error or retrying the load would leave the user stuck in the dialog. I also update the comment to say the context must be both known and loaded. A test should stub getContext to return null and assert that onClick does not throw and still dismisses the dialog. A second test should check that the row background is the selector drawable and that the delete background is opaque red.